The codebase is hard to read because of vague or misleading names. The shared string helpers `utlStr` and `strUtil` say nothing about what they do. Many locals carry throwaway names: `me` for the conversion result list, `dialog1` when it is the only dialog, `temp1`/`temp2`/`temp3` in the rate solver, `calcFor` for a loan amount, `autoIncrement` for a count of yearly rows, a misspelled `resutList`. I want these renamed so that each one describes what it holds or does. Behaviour must not change, and every caller of the shared helpers has to keep working.

In the unit conversion screen, the method that rebuilds the results grabs the `resultList` ListView into a local called `me`. It then sets the adapter on it, hides it when the value is 0 and the category is not temperature (`selectunit != 6`), and replaces its item-click listener. `selectType` builds a `dialog1` to show the category list. It also splits each entry of `UnitConverterList.arr` on ':' after passing it through `Util.utlStr`, which returns "" for null and otherwise trims. None of these names tells a reader what the thing is, and the helper name is the worst, because it is shared across many screens.

I'm renaming the local to `resultList`, matching its view id, and `dialog1` to `dialog`. I'm renaming the helper to `trimToEmpty`, which states exactly its null and trim behaviour. Its sibling `strUtil` becomes `zeroToEmpty`. I could have kept the old helper and added an alias, but a pure rename gives one name per concept, and the compiler will catch every missed caller. That means I update each call site: here, in `UnitConverterList`, in `TaxVatGstHistory`, and probably in other screens that I still need to sweep. Inside `Util`, I fold the duplicated `pv*-1` in the Newton-Raphson loop into a single `target`, which keeps the arithmetic identical. I also drop the redundant `toString()` calls on values that are already Strings.

Edge cases: the renamed helper must still return "" for null. The split must still throw on an entry without ':' where `[1]` is read. The local rename must not shadow a field; I should check that nothing else named `resultList` is in scope in that method. A test should pin `trimToEmpty(null)` to "" and `trimToEmpty("  a ")` to "a". It should also confirm that the result list still hides at 0 for non-temperature categories and that tapping a row copies its displayed text.